Downloading a video whose URL has no extension in its last path segment, such as "host/a.b/video", crashes while naming the cache file. Such URLs should cache under the whole last segment plus ".txt". The downloader should also use the caller's current context and listener.

Today the cache name is the text between the last '/' and the last '.', plus ".txt". When the last '.' sits before the last '/', or there is no '.', the end index is smaller than the start and substring throws. I keep the rule "last segment, extension swapped for .txt". If the last '.' is not after the last '/', I take the segment up to the end of the string. StorageUtils derives the same name for its cache lookups, so it needs the identical expression. If the two differ, a file this class writes is never found. A test should pin "a/b/video.mp4" to "video.txt" and "a.b/video" to "video.txt".

Separately, getInstance returns the shared instance. It probably keeps whatever context and listener it was first built with, so a later caller's listener never hears anything. I assign both on every call before returning. That means the most recent caller wins.